Across the app, many unrelated methods are named `refreshCart`, and several numbered `showLoadingN` methods exist too. In this fragment, closing the reply input calls `MainActivity.refreshCart()`, but that call only re-shows the bottom tab bar. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In this fragment there are two places where the reply input closes: the ACTION_DOWN touch handler, which fires while `inputViewContainer` is visible, and `hideReplyInput()`. In both, the container is set to GONE and then `((MainActivity) getActivity()).refreshCart()` is called. That method's body only sets `radioGroupContainer` to VISIBLE when it is GONE. It never touches a cart. Its comment reads "刷新底端" (refresh the bottom), so it is really about restoring the bottom bar after the input hid it. I am renaming it in MainActivity to `showBottomBar` and pointing both call sites here at the new name. This is a pure rename, so the ordering stays as it is: the container hides, the bar shows, then `hideReplyInput()` runs.

The same cleanup reaches other classes:
- `ShowTabHandler` also calls the renamed MainActivity method, so it must change too.
- The `refreshCart` methods on the list-view interfaces become `finishLoadMore`.
- The cart views' version becomes `updateCartVisibility`.
- The `showLoadingN` methods become `setHasMore`.

Implementations of those interfaces and their presenters still need a look so nothing fails to compile. A test should check that closing the reply input leaves the bottom bar visible.